The ranking screen has three fragile spots that can crash it or leave it stale. Tapping the rule icon or the subtitle before the ranking data has loaded can crash. A malformed title colour sent by the backend crashes the screen while binding. After the cart is cleared for a commodity, the row that gets refreshed is the wrong one, so the item that is now out of stock still shows as in stock. Tapping early and bad colour data should be tolerated, and the correct row should update.

The click handler checks whether the view is ruleIcon or subtitleTv and then calls ranking.getShowStatus() without checking ranking at all. If the user taps before bindRanking has run, ranking is probably still null and this throws an NPE. The simplest fix is a null check placed before the showStatus check, so the branch is just skipped in that case. In bindRanking, titleColour goes straight into Color.parseColor, which throws IllegalArgumentException on any string it cannot parse. The subtitle colour is already checked against a six-digit hex regex, but I would rather not use that regex for the title. parseColor also accepts eight-digit and named colours, and the regex would start rejecting values that work today. So I catch IllegalArgumentException, parse the colour once, and if it fails I leave the default text colour in place.

In onCartClear I set hasStock to false and then call adapter.notifyItemChanged(index). The adapter has header views, so an adapter position and a data index are not the same thing. The call refreshes a row offset by the header count. I need to add adapter.getHeaderLayoutCount() to index, and I should check that index really is a data-list index here. Tests should cover three things: a tap on ruleIcon before data arrives does not crash, an invalid title colour like "red1" binds without throwing, and clearing the cart with a header present refreshes the commodity's actual row.